In ChoiceDialog, two names mislead about what they do. The constructor flag canRoll does not control rolling. It decides whether the rule table can be edited or is read-only. The public setTitle() takes no argument and does more than set a title: it switches the dialog into the "current rules" view, re-centring Play and hiding Back. Rename both so the code says what it does, and keep behaviour unchanged.

Today the constructor stores canRoll, and buildUi disables touch on the whole rule table when it is false. The comment there already has to explain that "without canRoll" the table is read-only. That flag has nothing to do with dice, so I'm calling it editable, both as the field and as the constructor parameter, and rewording the comment to match. setTitle() sets the label to "LUẬT HIỆN TẠI", moves playButton to centre and hides backButton. That is a mode switch, not a setter. I'm naming it showCurrentRules() because it describes what the user ends up seeing. I'm keeping a single method and not splitting it into separate title and layout calls, since the only use I know of wants all three effects together.

The callers have to change with it. MatchController builds the dialog with false when restoring and then calls setTitle, and that call needs the new name. I should search for any other callers of either name. No behaviour changes, so no new test is needed. An existing check that the restore dialog comes up read-only with Back hidden would still cover it.